When the fiscal device is not connected, cTicketVista can call cMV.setPage("*") on whatever thread the check runs on, which may be a background thread. The page change should always happen on the main thread, together with the "DISPOSITIVO_FISCAL_NO_CONECTADO" message, so the UI is not touched from a worker thread.

In the else branch for a disconnected fiscal device, cTicketVista calls cMV.setPage("*") before it checks Looper.myLooper() against Looper.getMainLooper(). The modal message and the onTicketListener callback are already run on the main thread: directly if we are on it, otherwise through a Runnable posted to a Handler on the main looper. The page change skips that check, so when this path runs off the main thread it probably touches the view from a worker thread. It can also land out of order with the message.

I am keeping the existing main-thread check and moving the null-guarded setPage call inside both branches, just before ShowMessageModal. The other option would be to wrap only setPage in its own post, but that would split it from the message. Keeping them in the same block keeps the order as page change, then modal, then listener. A test should call this path from a background thread and check that setPage runs on the main looper, ahead of the message, and that a null cMV does not throw.